When the user confirms a programme alert subscription on the grill screen, the subscription runs but no handle to it is kept where anything can see it, so repeated confirmations just pile up. Each confirmation should run in the subscription use case's own scope, with its job recorded there and replacing the previous one, the same way the podcast and section screens will work.

Right now onSubscribeConfirmed calls viewModel.subscribePushNotifications(p), which goes through the operator invoke on SubscribeProgramPushNotifications. That use case keeps its job private, so the fragment cannot tell what is running or hold on to it. I want the fragment to launch the work in the use case's scope and assign the result to its job, so each new confirmation overwrites the stored job. For that, job has to become public and ScopedViewModel probably needs to act as a CoroutineScope so launch resolves; the fragment also needs the kotlinx.coroutines.launch import. I could keep calling invoke directly, but the podcast and section screens are moving to the same launch-and-store pattern, so I add a named entry point, subscribeProgram, that forwards to invoke, and use it here.

Edge cases: with no program set, nothing launches, but the dialog is still dismissed and the screen view tracked. I still need to check whether invoke assigns job itself, because the outer assignment would then overwrite it. A test should check that a confirmation leaves a job on the use case, that a second confirmation replaces it, and that a null program launches nothing.